The model classes that map our server JSON mark their wire names with an annotation imported from `he.c_2`. That name says nothing to a reader, and it hides which serialization contract the fields really depend on. This includes `MediaRequest` and its fields such as `headset_type`, `recording_id` and `recording_part_count`. We want these beans to declare their JSON names through Gson's standard field-naming annotation, so the mapping is readable and matches the library documentation. Every field must keep exactly the same wire name, and the `alternate` names must still work.

Right now every JSON-facing field in `MediaRequest` carries `@c_2(value = "...")` from `he.c_2`. The same pattern runs through the other beans, for example `CreateRecordingRequest`, `BaseResponse`, `CoverBean` and `TrendUserShared`. The name is opaque. Anyone reading these classes has to chase the import to learn that it decides the key each field maps to. Gson's `com.google.gson.annotations.SerializedName` takes a `value` and, as `WorkChartBean` uses, an `alternate`, so I can switch the annotation and its import one-for-one.

I am choosing the standard annotation over a project-local alias. The beans already rely on Gson-style naming, and a well-known annotation tells readers what it means without any lookup. The swap only touches annotations and imports. Field names, types, defaults like `isPrivate = 2`, `@Keep` markers and the Chinese comments all stay as they are.

The risk is the wire keys. Each string must be copied exactly, for instance `upload_content_length` and `recording_multipart`, and `WorkChartBean` must keep both its value and its alternate. The change also has to cover every file that imports `he.c_2`, not only the ones I'm editing first. Someone should also check that the Gson instance doing the parsing honours `SerializedName` and that the shrinker rules keep it, since `c_2` may have had its own keep rules. A test should round-trip a populated `MediaRequest` through Gson and assert the exact JSON keys. It should also check that `WorkChartBean` deserializes both `recording_list` and `popular_list` into `recordings`.